When a player sneaks in the full water armour set and freezes water into ice, or turns lava into obsidian, the armour's wear is wrong. Each piece's damage is overwritten with the damage of whichever piece is being ticked, plus one. A heavily worn piece can end up less damaged, and a fresh piece can jump ahead. Each of the four pieces should instead take one point on top of its own current damage, so durability tracks real use. The fire, earth and air sets share the same flaw.

In the sneaking branch of the water armour tick, the code reads `itemStack.func_77960_j()` once into a local `damage`, where `itemStack` is the piece being ticked. Both the water-to-ice branch and the lava-to-obsidian branch then call `func_77964_b(damage + 1)` on helmet, chestplate, leggings and boots. Every piece is set to the ticking piece's value plus one, no matter its own wear. The existing comment says as much: 5 becomes 6 on every piece. Because the tick runs once per worn piece, the last piece to tick decides the whole set, and any gap in wear between pieces is wiped out.

The fix is to stop sharing one value. Each piece should read its own damage and write back that value plus one, so I drop the `damage` local and call `helmet.func_77960_j() + 1`, `chestplate.func_77960_j() + 1`, and so on, in both branches. I don't want to keep the shared variable and just add to it, because the pieces really do differ. I also don't want to damage only the ticking stack, because the intent is clearly that the whole set wears together. I'll correct the comment to say one point goes on each piece's own damage.

The branch order stays the same: water is checked first, so a block frozen in this call isn't then seen as lava. Only one branch can fire per call, so each piece gains at most one point per tick of a given stack. This pass changes nothing about what happens when a piece reaches its maximum damage. That probably deserves a separate look. The fire, earth and air armour classes copy the same pattern and need the same edit. The shared test should start the four pieces at different damages, 0, 20, 40 and 60, and check that each ends at its own value plus one. A test where every piece starts at 0 can't tell the old behaviour from the new.